Several UI process tests each carry their own private copy of a small helper that persists a value object straight through the core save service before a screen is opened. The copies are nearly identical but not uniform: some are generic and return the saved type, while one takes and returns Object and forces casts at every call. This duplication means each test class imports the core DAO and service just to seed data. I want one shared way to persist seed entities that all these tests use, so fixture setup behaves the same everywhere and the per-class copies go away.

Right now this test class defines a static generic salvar(T vo) that looks up the DAO for vo.getClass() through CoreDAOFactory and hands it to CoreService.simpleSave. Every fixture step uses it: the product, its grade and GradeCor, the CentroEstoque, the GradeItemImpSaldo entry and GradeItemRequisicao exit, a TipoMovimento so the book screen opens, and in the almoxarifado tests the Produto, CentroCusto, PedidoAlmoxarifado, its item, the AtendPedidoAlmox and its item. The same helper is copied in SuprimentosProcessTest, ManutencaoAutorizacaoConsumoAtivoProcessTest and ManufaturaBaixaMateriaisProcessTest, and probably in others.

The problem is duplication, plus drift. SuprimentosProcessTest has an Object-in, Object-out version, so its callers cast to Produto, ProdutoGrade, GradeCor and CentroEstoque. The other copies are generic. Nothing says these should differ; they are all "save this entity with the core DAO for its class".

I'm putting a single static salvar on TelaCadastro in mentor.gui.frame.cadastros and calling it as TelaCadastro.salvar everywhere. I'd rather not push it into UiTestSupport: TelaCadastro sits on the cadastro side of the app where saving entities already belongs, and these tests already import from mentor.gui.frame. I'll keep the generic signature that returns the same type it receives, so call sites like CentroEstoque centro = TelaCadastro.salvar(c) or grade.setProdutoGrade(TelaCadastro.salvar(produtoGrade)) need no cast. In SuprimentosProcessTest the existing casts stay and become redundant. Removing them can wait.

In this file the CoreDAOFactory and CoreService imports exist only for the helper, so they go and the TelaCadastro import comes in. That isn't true in every class. ManutencaoAutorizacaoConsumoAtivoProcessTest still calls CoreService.simpleFindByCriteriaUniqueResult with CoreDAOFactory to check for OpcoesManutencEquip and OpcoesFaturamento, so its imports must stay. SuprimentosProcessTest keeps CoreBdUtil, and the JasperViewer import there looks unused, so it can drop too. Each file needs its own import check. Otherwise missing imports will break the build.

On behaviour: the shared method has to do exactly what the copies did. It must save via the DAO for the object's runtime class and return the persisted instance, since callers chain it. For example, ItemPedidoAlmoxarifado is reassigned with item = TelaCadastro.salvar(item) and then linked to the atendimento item, and pedido objects get IDs the screens filter on. If the new method went through the screen's own save path with its validations, objects like TipoMovimento or a bare Moeda might be rejected. It must stay a plain simpleSave. It must also keep throwing checked exceptions, because the callers declare throws Exception. Whoever implements it on TelaCadastro needs to confirm that it keeps these semantics and is static.

The existing process tests are the proof. The Livro Modelo 3 listing must still show the 10-in, 3-out movement for the product, the almoxarifado listings must still find the pedido by identifier, and the maintenance and manufacturing flows must still seed their options and grades. If all these tests pass unchanged, with no class defining its own salvar, the consolidation kept the behaviour. A quick search for remaining local salvar definitions in the test tree will show any copies I missed.